When a project's trace settings decode only part of a trace, for example from record 5001 onward, jumping to an interrupt or exception from the search dialog lands on the wrong page. The table is rebuilt for a page that does not hold the chosen record, so the record is not selected. Choosing an entry from the exception list should open the page that holds that record and select its line, whatever the decode range starts at. Stepping past the first or last line of the decoded range should still stay where it is.

In TabTrace, the handler that jumps to a record picked from the exception list works out the page as (record - 1) / TraceFileOperate.pagesize. That assumes the table's first line is record 1. With a decode limit, the first stored record is the limit's start. In the hk_decodeLimitStartsAtDecodeFrom setup, with 5000 lines per page, record 5001 is line 0 of page 1. The formula computes page index 1 for it, which is the second page. The combo is moved only to a page it holds, but the table is always rebuilt for the computed page, so the picked record is never shown or selected.

The page has to be counted from the first record the table actually holds. I will read record 1 from TraceDataCache for the project and core and subtract its record number. If nothing is cached, I fall back to 1 so an ordinary full decode behaves as before. Subtracting the decode-from value in TracePreferenceStore would be the other option. But the preference describes the next decode, not the data that is loaded now, and it can be saved again before a reload. The cache describes what the table pages really are. This needs an import of TraceRecord.

The existing test decodes 5001 to 10001, which gives a single page, so a page index that is off by one cannot show up there. I will widen the range to 15001 so the combo lists Page 1 and Page 2. Stepping to the previous line from line 0 must keep the first row at 5001. Then the test opens "search interrupts or exceptions" and expects exactly one trap in that range. It picks the trap, presses OK, and waits until the selected table row's first column equals the picked record. That is the assertion the page fix has to satisfy.

After that, the test selects page 2 through the combo and waits for 5000 rows starting at 10001. Stepping to the next line from the last line must leave the first row at 10001 and keep the row count at 5000. This checks both ends of the decoded range and not only the end of a single page.